The autocomplete storage class works, but it is hard to read and maintain. The preferences handle is named as if it belonged only to the "khalafi" list, though it serves all three lists. Several methods create an editor they never use, a temporary key-name string is declared everywhere only to be used once, and one counter variable breaks the naming pattern of the others. I want this tidied so each method reads plainly. Behaviour must stay exactly the same: the same preference file, key names, counters and public method names, so existing stored suggestions keep working.

Right now every method in AutoCompleteData opens the "autoComplete" SharedPreferences into a local called sp_khalafi, even when it is handling "tasadofat" or "nomreManfi". That name suggests the handle is tied to one list, which is false and confuses anyone reading the switch branches. Each method also declares fildName as a new String that is overwritten before every use. In ckeckValue and get, an editor is obtained from edit() and then never touched. Only add and clear_date actually write anything.

None of this is a functional bug. The problem is readability: the dead editor calls make it look as though the read-only methods might write, and the extra fildName assignment hides what the key really is. The nomreManfi branches use CountNomremanfi while the other branches use countKhalafi and countTasadofat, so the three cases do not line up visually when I compare them.

My plan is deliberately narrow. I will rename the handle to something neutral, drop the unused editors from ckeckValue and get, and inline the key expression ("khalafi"+counter and the matching forms) where fildName was used. I will also rename CountNomremanfi to match the casing of the other counters. The three switch blocks are near copies, which suggests collapsing them into one path that builds the prefix and counter key from the type string. I am not doing that here. It would change what happens for an unknown type: add currently does nothing for one, and get returns null. It would also turn a cleanup into a redesign. The public names ckeckValue and clear_date are odd, but callers elsewhere in the project probably use them, so they stay.

The main thing to get right is that the stored data format does not move. The preference file name, the key prefixes "khalafi", "tasadofat" and "nomreManfi" with the numeric suffix, and the counter keys "countKhalafi", "countTasadofat" and "countNomreManfi" must stay character-for-character identical. Otherwise suggestions already saved on users' devices would silently disappear. The control flow must also stay the same. add only writes when ckeckValue returns true, and it commits after writing the value and the incremented counter. clear_date still calls commit after each remove and then resets the counters afterwards; I leave that per-entry commit alone. The Toast import may now be unused in this file; it still needs a look, but it does not affect behaviour.

Nothing outside this class has to change, because no signatures or stored keys change. If any callers rely on the odd method names, they keep working as-is.

A test should pin down the behaviour I am preserving rather than the refactor itself. It should add two distinct values to each type and check that get returns them in insertion order. It should add a duplicate and check that ckeckValue returns false and the count does not grow. It should call clear_date and check that get returns an empty array for every type. It should also check that an unrecognised type makes get return null. A check that reads the raw preferences after add and finds the expected key names would guard the storage format directly.